The settings screen's generated view-binding class, like the binding classes for several other screens, relies on view-lookup and debounced-click helpers from a package called `unnamed`, even though it already implements ButterKnife's `Unbinder`. That package is not part of the ButterKnife library the app builds against, so these binding classes are tied to helpers the project should not depend on. They should use the library's own runtime helpers instead. Behaviour must stay the same: the same views bound to the same fields, the same six click handlers, and the same error descriptions when a required view is missing.

Right now `SettingActivity_ViewBinding` looks up `mTitle`, `mCacheSize` and `mPhone` with `ViewBinder.findRequiredViewAsType`. It finds the six click-only views (custom_back, label_reset_login_password, about_us, suggestion, clear_cache_label, logout) with `ViewBinder.findRequiredView`, keeps each one in a field so unbind can detach it, and attaches a `DebouncedClickListener` whose `doClick` calls `backClick`, `resetPassword`, `aboutUs`, `suggestion`, `clearCache` or `logout` on the target. Both helpers come from `unnamed`. The class itself implements `butterknife.Unbinder`, so it is already a ButterKnife binding. It is unclear where that helper package comes from, and a binding class should not lean on it.

ButterKnife ships the same helpers in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is called at most once per debounce window. The calls here already use the same argument order: source, id, description string, class. So the fix is to swap the two imports and re-point each call, with no change to the binding logic. I could instead add a local shim named `ViewBinder` that forwards to the library. But that keeps an extra layer and a misleading name for no benefit. Using the library types directly matches what ButterKnife's code generator itself emits.

One edge case matters. In `SelfInfoActivity_ViewBinding` the old code calls `castRequiredView`, and `Utils` has no method by that name. There it becomes `Utils.castView`, which does the cast-with-description that the field-plus-method bindings need. In this file only the find calls appear, so no such rename arises. I also need to check that the anonymous listener still overrides correctly: `doClick(View view)` in the library type is public and takes a single View, which matches what is written. The description strings, such as "field 'mTitle'" and "method 'logout'", stay exactly as they are. They only feed the exception message when a view is missing, so keeping them preserves the error text.

The same substitution is needed in every other binding class that imports from `unnamed`. That includes `EventRecordActivity_ViewBinding`, `FollowersAndFansFragment_ViewBinding`, `SelfInfoActivity_ViewBinding` and `RadioSendActivity_ViewBinding`, and probably more, so I should search the project for any remaining imports from `unnamed`. Once nothing references it, the helper package can probably be dropped, though that still needs a look at whether anything outside the bindings uses it. The `butterknife` dependency must expose `butterknife.internal`. It should, given that `Unbinder` already resolves, but the declared version is worth confirming.

A test should pin down the observable behaviour. After binding, the three TextView fields are non-null and refer to the views with those ids. Performing a click on each of the six views calls the matching target method exactly once. Two rapid clicks should still produce a single call, because of the debouncing. Binding against a layout that lacks one of the required ids should throw, and the message should contain the existing description string. Unbind should leave the target's fields cleared and the click listeners detached.